FareInfoDialog no longer compiles. The shared two-button alert dialog has renamed its parameters, and the call site still passes the old names. The dialog should build again and behave exactly as before. Closing it should still track the dismiss event, confirming should still track the confirm event, and both should call onConfirm.

FareInfoDialog calls TwoButtonAlertDialog with the adult title and passes the fare using the old parameter names: text, negativeButtonText, onNegativeButtonClicked and onPositiveButtonClicked. The dialog components across the design system now use different names. The single-button AlertDialog takes message, buttonText and onButtonClick, and SnackbarHost takes snackbarsHostState. The two-button dialog probably follows the same pattern, with message, secondaryText, onDismiss and onPrimaryButtonClick.

I'll rename the arguments at this call site. I won't add a compatibility overload, because the other call sites are being migrated the same way. The mapping needs care. The negative button maps to onDismiss, and that callback probably also fires on an outside tap or back press. This is fine here because it still tracks PRICE_INFO_DIALOG_DISMISS and calls onConfirm. The positive button keeps the confirm tracking. I still need to check the new signature's defaults, for example whether a primary text is now required. A test should check that each button emits its own tracking event and that both call onConfirm.